Opening an entry of type 301 (content reader), 302 (embedded web page) or 303 (action form) from the home screen leads to a screen that shows only the title bar, with nothing under it. These screens need to work. The reader should load and show its pages, take the content's title as the screen title, and offer its reading options in the options menu. The embedded page should open the entry's address. The action form should appear. When a web page in the reader or the embedded page asks the user to pick a file to upload, the choice, or a cancel, has to reach that page.

Today `onCreate` in `BaseActivity` inflates the base layout, finds the title, the `LayoutRelative` content area and the loading view, and sets the title from `actionItem`. It adds nothing to the content area, whatever `actionItem.type` is. `onActivityResult` only deals with request 60234 and returns early for every other request. So for the three entry types there is nothing for the user to see, and a file picked from a web page has nowhere to go.

I am adding the reader, the embedded web view and the action view as separate view classes. Each takes the activity and the `ActionItem`. `onCreate` then picks one by type and adds it to `contentLayout`. The two web-based views fill the area with MATCH_PARENT in both directions. The action form uses WRAP_CONTENT for its height, so it sits at the top like a form. A check on `actionItem != null` guards each branch, and any other type behaves exactly as before. I could have built these screens as separate activities, but the home screen already starts `BaseActivity` with the item, and keeping the title bar and loading view in one place is simpler.

The views need a few hooks back into the activity. The reader shows the fetched content's title, so I give it `applyContentInfo(ContentPageInfo)`, which only sets `titleView`. It also has a reading menu (night mode, text size and so on), so `menuHelper` is a public field the reader can fill in. `onCreateOptionsMenu` hands the menu to it when it is set and falls back to `super` when it is not. That leaves screens without a helper unchanged. `menuLayout` defaults to `contentLayout`. It tells the reader's drag handling which layout to consult when deciding whether a horizontal drag belongs to that layout.

For file uploads, the reader and the inner web view both implement `ValueCallback<Uri>` and keep their own `mUploadMessage`. That lets me store the active view in a single `fileChooserTarget` field and not test types with instanceof. The forwarding has to happen before the early return for requests other than 60234, otherwise request 1 never gets through. A cancel, or a missing `data`, passes null. This matters because the page's pending callback should always be answered, and a web view probably will not offer the chooser again while one is still open. The views clear `mUploadMessage` after answering, so a stray second result does nothing.

Edge cases: the action form sets no upload target, so request 1 is ignored there. A null `actionItem` adds no view. The raw `ValueCallback` type means an unchecked call, which is acceptable here since both targets take a `Uri`. Still to check: the layout resource `content_show`, with `content_webview` and its toolbar ids, the chrome clients that start the chooser with request code 1, and whatever sets `menuHelper` and calls `applyContentInfo`.

A Robolectric test should start from the home screen. It clicks the reader cell, opens the resulting intent in `BaseActivity` against a local backend, and waits for the loaded HTML in `content_webview` to contain the first page's text. It should also check that the title follows the content info and that the options menu carries the reader's items. A result for request 1 should reach the embedded page's pending callback, and a cancelled result should deliver null. The 302 and 303 types should each put their view into the content area.